Flipping a device's switch on the devices page overwrites that device's stored record with the name "Air Conditioner", whatever the device actually is. A lamp in the living room, once toggled, comes back as an air conditioner, and the history entry written afterwards carries the wrong name too. Toggling a switch should change only the device's status and leave its name and room as they were, so that the devices list and the history keep describing the real device. The devices test should also stop assuming every row is an air conditioner.

In DeviceAdapter, the switch handler writes a whole device value to the node keyed by user and room. It builds that value with setDevice(idstatus, "Air Conditioner", room, "Turn On") in the on branch and the same with "Turn Off" in the off branch. So the device name is hardcoded. Any device that isn't an air conditioner gets renamed the first time someone toggles it. The history record that follows probably takes its name from the stored device, which is why the test's expected history entry has to change along with it.

The fix is to pass feedItemList.get(position).getDevice() where the literal is now, in both branches, so the value written keeps the name the row was built from. I could change the write to a child update of "status" only, which would also keep the name. But the existing comment notes that the node is keyed by user and room only, so every device in a room shares one node. Writing the full record with the row's own fields is the smaller step and matches how both branches already work. The shared-node issue stays as it is, and I'm not widening the scope here.

In FragmentDeviceTest the second device becomes a "Lamp" in the Living Room. That way a hardcoded name would show up as a mismatch. assertDevice gains a device-name parameter instead of asserting "Air Conditioner" for every row. After the click, the test should check the whole device record at device/Living Room rather than just its status. It should equal setDevice("1", "Lamp", "Living Room", "Turn Off"), which pins down that the name and room survive the toggle. The history entry should likewise expect "Lamp".

The test keeps its other checks. Showing the stored states must write no history, and exactly one history entry must appear after the click, with a key shaped like a date and time. The Kitchen row remains an air conditioner and stays unchecked, so both names are covered.